Each activity's onCreate adds its content view to slideLayout with the bare literals -1, -1 as width and height. Readers cannot tell that these mean "fill the parent". The sizing should be spelled out with Android's named layout constants, with no change in behaviour.

In LoginActivity, onCreate builds a LoginLayout and calls slideLayout.addView(view, -1, -1). The two-int addView overload takes width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So the view already fills slideLayout. The only problem is that the magic number hides that intent. The same pattern appears in RegActivity, UserInfoActivity, ManageAccountActivity, ChangePasswordActivity and ChangeUsernameActivity, so I'll apply the same substitution in all of them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. I'm keeping the same overload rather than building a LayoutParams object, so the call stays a one-for-one swap. Because the constant equals -1, nothing about layout changes, and the getHandler methods stay as they are. A test could check that after onCreate the added child's LayoutParams report MATCH_PARENT for both width and height.